BaseDialog is becoming generic over a view binding type. LiveSessionInfoDialog and the other dialogs that still extend the old non-generic form stop compiling. These dialogs need to build again against the new base class and keep their current layouts, themes and behaviour.

LiveSessionInfoDialog extends BaseDialog with no type argument. It overrides getLayoutId to return R.layout.dialog_live_session_info and reaches its views through kotlinx synthetic imports. Once BaseDialog takes a binding type parameter, that bare supertype is an error. The `override` modifier on getLayoutId probably also fails, since the generic base likely no longer declares that method. I'll check that in BaseDialog. The smallest fix is to parameterise the supertype with the general ViewBinding and turn getLayoutId into a plain function. That leaves the synthetic view access, getTheme and setUpViews as they are, and avoids a full conversion to a generated binding class in this step.

The same edit goes into DailyPlanCompletedDialog and CourseMigrationDialog. The newInstance return type in DailyPlanCompletedDialog becomes BaseDialog<*>. Because getLayoutId is no longer an override, I still need to confirm how the base class now inflates content, so these dialogs don't show up empty. A test should open each dialog and check that its layout appears with the translucent fullscreen theme.